When the cloud cart query comes back with code "1" but without a data object, the screen never hears back. No success or failure reaches the handler, so the UI can sit waiting. This case should be reported as a failed cloud query so the caller can react.

Right now CloudCartShowProcessor checks for code "1" and reads the "data" object with optJSONObject. If that object is present, it builds a Cart1CloudInfo and sends message 10008. If it is null, nothing happens at all, and the comment there even says no message is sent. The failure path in the else branch sends a failure notification, probably as 10009 carrying the joined error messages. The null-data case, though, falls through silently, and the handler waiting on this request never gets an answer.

I'll add an else on the null check that sends 10009 with an empty string. I'm using Message.obtain(mHandler, 10009, "") so the handler gets a string obj like it probably does on the existing failure path, just with no text, since there are no errorInfos to join. I'll also update the comment. A test should feed {"code":"1"} and confirm 10009 with "" is sent. It should also confirm that a real data object still sends only 10008.